On a topic's detail screen and on its all-comments screen, the add-cosmetic button next to the comment bar does nothing. A user cannot attach a cosmetic to a comment there, although publishing a topic already allows it. Tapping the button should open the cosmetic list. The picked cosmetic should appear in the panel under the comment bar. Once sent, the comment's row should show the cosmetic's title. On the all-comments screen, sending must still reload the first page, and paging further must show the new comment exactly once. This closes a gap between the topic and comment flows.

Today onAddCosmeticClick in TopicDetailActivity is an empty handler, and AllTopicCommentActivity is in the same state. Both activities already carry an mCosmetic field, and the detail screen has initCosmetic and a cosmetic layout under the bar, so the sending and display side looks ready. Nothing ever fills mCosmetic from a user's pick, though, so a comment with a cosmetic cannot be made from either screen.

The publish-topic screen already solves the same problem. It opens CosmeticListActivity for a result, and the chosen cosmetic comes back through the session map under "cosmetic" rather than in the result intent. I'll follow that path instead of inventing an intent extra, because the list activity already hands its pick back this way. Each activity gets a request code, opens the list through Router.openCosmeticList in pick mode, and in onActivityResult, on that code with RESULT_OK, reads the cosmetic from SessionUtil and removes it so a stale pick can't leak into a later screen. It then fills the cosmetic view and makes the panel and cosmetic layout visible.

There are edge cases. A comment takes either a picture or a cosmetic, so the pick should clear mImageFile and take the picture's place. On the detail screen, mPictureGetter.onActivityResult is still called for every result. I need to check that it ignores my request code, and that the value I choose doesn't clash with codes PictureGetter uses. On the all-comments screen the cosmetic button sits inside the panel opened by iv_add_pic_or_cosmetic, so the user opens that panel first.

On the test side, TopicJobsTest already drives the cosmetic list inline in the publish test: click, grab the started intent, build the list activity, wait for items, click row 1, check it finishes, and feed the result back. I'll lift that into a pickCosmetic helper that takes the screen and the button id. The publish test then uses it with tv_cosmetic, and the new tests use it with iv_add_cosmetic. I also want a helper that finds a comment's row by its content, so assertions don't depend on where the new comment lands.

The detail test signs in, creates a topic, and picks a cosmetic. It checks that layout_include_cosmetic is shown, sends a comment, waits for it in the list, and asserts that its row's texts include the picked title. That confirms the cosmetic actually travelled with the comment, not just that the panel opened.

For all-comments I'll extend the existing paging test rather than add another topic with eleven comments. After the eleventh comment is on screen, I open the panel, pick a cosmetic, check the layout, and send "评论12". The existing assertions still hold: the list reloads to its first ten. Then I press back to close the panel and pull up. The reload probably has to re-enable loading past the first page, and this step exercises that. I'll wait for twelve comments, assert "评论12" appears exactly once so a reload can't duplicate it, and assert its row shows the cosmetic's title.